The code that switches the keypad between editing a round and normal entry ("UiConsumer 2") cannot reach the key rows it needs to show or hide. These are the save/back row, the add row, and the line above each. The keypad binding gives no access to them, so the dispatcher cannot toggle them and the keypad cannot show the right buttons for the current mode. That code also needs to reach the keypad under the name betScreen.

Right now RowDetailBinding.bind builds the binding straight from the keypad root. It looks up the number input view, the keypad keys, save, clear and the amount input view, then returns the instance at once. Nothing holds the two button rows cltRowBtn and clShowBtn, or the lines hLineRow and hLineRow2. The edit-mode dispatcher expects to reach them through the keypad binding, which it calls betScreen. It also expects betRvAdapter, currentPage and setVisibleIf on the activity, and getBetScreen on MainScreenBinding, and those are being added alongside this.

I keep the existing constructor signature as it is. Many callers and the long argument list depend on it, so widening it is risky. Instead, bind keeps the new instance in a local variable, fills in four public fields with findViewById, and then returns it. The button rows are cast to LinearLayout. The lines stay plain View, since only their visibility matters. The fields are not marked @NonNull, because findViewById returns null if an id is missing from the inflated layout. I still need to check that main_screen's keypad layout actually defines all four ids, or the toggling fails quietly. A test should bind the real keypad layout and assert that all four fields are non-null. It should also check that setVisibleIf on them gives the visibility expected for editing versus adding.